The "Your earning profile" section of the likeness onboarding draws its Photos and Voice step checklist through a helper with an unclear name that sits in an unrelated networking package. Its titled wrapper comes from a separate layout class. Nobody can tell what renders there. The checklist call should belong with the app's own screen code, with the same output: only the Photos and Voice steps under the same title.

Today the first branch of EarningsSection builds the set {Photos, Voice} and passes it, with the content state and onAction, to io.ktor.utils.io.p_2.l. What that helper does is unclear from its name and location. The second branch wraps an ItemFactory lambda, keyed -293838512, in SectionLayout.showEarningsSection with the title "Your earning profile". I want a readable, app-owned checklist entry in ComposeScreens. It keeps the existing argument order (plan, onOpen, modifier, step set, composer, changed flags) so every call site stays a drop-in swap. It filters the plan's steps to the given brands, treating a null set as every step, and hands the narrowed plan to ProgressSteps. The titled wrapper should come from EarningsChartSections.showTitledSection, next to the earnings chart, so the SectionLayout import can go.

The same checklist call also appears in ItemFactory and in all three kinds of StepContentLambda2, so those switch together. Otherwise part of the onboarding would still go through the old helper. The lambda key, the title, and the flags 3072, 3078 and 6 must not change, because the composer matches slots by key. With filtering there is one edge case: entries that are not StepStatus are dropped when a set is given. A test should confirm that only the Photos and Voice steps appear, that a null set keeps every step, and that the title still reads "Your earning profile".